The background tasks that the ticket service starts have names that contradict what they do. The task launched when a sid or package is removed is called a "bind" task and calls a method named as if it starts push, yet it deletes the entry. The daily PT update runs a task named and documented as a shutdown. The register task's fields are named app key, secret and device id, though callers pass a sid, a package and a receiver. Each name should match its behaviour so the code can be read and debugged without guessing.

Right now `unregisterService` and `removePackageService` in TicketIntentService both run `BindTask`, passing either a sid or a package name. That task ends up in `PushTicketImpl.startPush`, which calls `deleteBySid` when a sid is given and otherwise handles the package. Its doc comment even says the sid or package is "stored", which is the opposite of what happens. `updatePt` runs `ShutdownTask` once per calendar day, guarded by the comparison with `lastUpdatePtDate`. Its doc says it calls shutdown, but its purpose is refreshing registrations that are close to expiry; I should confirm that against its `run` body before writing the new comment. `RegisterTask` stores its three arguments as appKey, appSecret and deviceId and forwards them to `register`, while they are really a sid, a package and a receiver.

I'm treating this purely as renaming, with no change in behaviour. `BindTask` gives way to `UnregisterTask`, `ShutdownTask` becomes `RefreshRegistrationsTask`, `startPush` becomes `unregister` with a corrected comment, and RegisterTask's fields and parameters are renamed in place. Argument order and the null handling for sid and package stay exactly as they are. The easy thing to miss is PushClientTest, which walks the thread stacks looking for a class name ending in ".ShutdownTask". After the rename that suffix would never match, so the check would always succeed and stop proving anything. It has to look for the new class name. Any other callers of `startPush` or of the old task classes also need updating, and I'll search the project for them.